In 我的奖励, the list of tasks I have published is not usable yet. Tapping a task's row does nothing, when it should take me to that task's admin centre. Tapping 编辑 opens the group editor, but the editor stays empty, so I cannot see or change what I published before and must re-enter the project name, title and every task in the group by hand.

The wanted outcome is that a row opens the admin centre for that reward, and that 编辑 opens the group editor already filled with the group's project, title and tasks. Both paths should be covered by tests.

Today the rewards screen already starts ReleaseGroupActivity from the edit action, with a groupId extra in the bundle. ReleaseGroupActivity only sets its layout, though, and ReleaseGroupViewModel only fills its task list from Messenger messages, through a lambda registered under S. Nothing reads groupId, so republishing always lands on a blank editor. MineRewardItemViewModel also has no click handler for the row itself, so a tap on a published reward goes nowhere.

For the row tap, I'll give the item a clickCommand that calls a new method on MineRewardViewModel. That method starts AdminCenterActivity with the reward's id as "rewardId". I'm putting the navigation in the parent view model because the edit action already works that way there, so the two stay consistent. For the editor, ReleaseGroupActivity's initData will read groupId. When it is greater than 0, it calls a load method on the view model, which requests TaskGroupRichInfo. The result is converted into a ReleaseTaskEntity for the group header, and each TaskGroupDetailInfo is added as a task. The Messenger lambda contains exactly the per-task step I need: append to tasks, then wrap the task in a TaskTipViewModel. I'll pull that into one method that both the Messenger path and the load path call, so they cannot drift apart. I'm converting with Gson round-trips because that matches how the existing lambda already builds a TaskTipEntity.

There are a few edge cases. A missing extra comes back as 0, so the fresh-publish path (which probably sends no groupId) is left alone. A failed response is filtered by CheckResut, and errors go to handleException. Whether the detail list can be null, and whether the Gson field names really line up between the rich-info type and ReleaseTaskEntity, still needs a look. The test exercises the project name and title mapping, but only loosely.

In the test class, the walk to 我的奖励 is currently buried inside publishType, and that helper stubs GetMineRewards with an empty list. I'll extract a rewards() helper that returns the CommonActivity and stubs one reward (id 71, "组任务一"). publishType then reuses it and keeps its own CheckPublishTask and AppendTemplate stubs. The list now has one entry instead of none, so I need to make sure "发布任务" can still be found and clicked.

The tests should pin down three things. First, clicking the row sends a GetAdminCenter request whose body contains "rewardId":71, and the centre shows the title. Second, clicking layoutEdit on the row's TaskTipItemBinding sends a TaskGroupRichInfo request with "groupId":71. Third, the opened editor shows "下载项目" and "组标题", its recycler has two items, and one of them shows "0.80", which checks that each detail's marketPrice comes through formatted. To get the row's binding, I walk up from the title text view, and I'll need to confirm how many parent levels up that is.